The feedback screen uses bare numbers for the image picker's selection mode and for the request code it checks when the picker returns. Readers have to guess their meaning, and they can silently drift from the picker library. These values should be written as the library's named values, as the other screens are being changed to do.

In FeedBackAct, the picker is launched with selectionMode = 2, and onActivityResult only acts when requestCode == 188. A comment says 188 is PictureSelector's request code, but nothing ties the literal to the library. If the library ever changes it, the check quietly stops matching and picked images are dropped. I want to use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for the check, which also needs the PictureConfig import. The values should be the same, so behaviour does not change. The empty-list early return and the rest of the handler stay as they are.

I'm not adding a local constant, because that would just restate the number. Referring to the library's own value keeps the launch side and the result side in step with the picker. The same cleanup applies to the other screens using 188 and 909, and to the hideSoftInputFromWindow flag 2 in the presenters. A test should pin that choosing images still fills the adapter, and that an empty selection leaves the list and the add button unchanged.